In InfoManager, the JSON object that gathers the user's tag name/value pairs is named jsonToken, even though it holds tags and not a token. The misleading name makes the info-upload code harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the info-collection method, each entry from the tags map is read as a tagName and a String tagValue and put into a local JSONObject called jsonToken. Later, if that object is non-null, it goes into the outgoing json under the key "tag". Nothing in the object is a token, so the name suggests the wrong thing to anyone reading the payload code. I'm renaming it to jsonTags, a purely local rename at its declaration, at the put in the tag loop, and at the null check and json.put("tag", ...). The "tag" key stays as it is, so the request body is unchanged. The null check is pointless for a freshly constructed object, but I'm leaving the logic alone so behaviour doesn't move.

This fits a wider naming cleanup: in LogManager the com.b.a_2 client local ahc becomes httpClient. No test needs new assertions. An existing check that "tag" carries the supplied tags would still pass.